The HTTP callbacks in the message screen name their parameters arg0 and arg1. In onResponse, arg0 holds the response body. In onFailure, arg0 is the call and arg1 is the exception. That makes the four request handlers (system notice, school notice list, school notice count, marking a school notice read) harder to read and review than they should be. Other screens are also moving toward consistent names for these callbacks. Please give the parameters descriptive names that match their meaning, with no change in behaviour, so the callback code reads the same way across the project.

Each of the four requests in MessageActivity passes an anonymous HttpClient.ResponseCallback. Each callback overrides onFailure(HttpCall, IOException) and onResponse(String). The parameters are named arg0 and arg1, so a reader has to remember the signature to know what each one is. The system notice, notice count and read-notice failure handlers log arg0.toString(), which is the call. The list handler's failure branch only stops refreshLayout. On success, every handler logs or parses arg0.toString(), which is the response string, into an ApiModel through JsonUtils.parseObject. None of this is wrong. The problem is only that the names carry no meaning.

I'll rename the parameters to what they are: call and e in onFailure, and response in onResponse. These names read naturally at the places where they are used: Logger.log(call.toString()), Logger.log(response.toString()), and JsonUtils.parseObject(response.toString(), ApiModel.class). The same convention is being applied elsewhere. In SpeciaQuestionFragment, for example, onFailure goes from localHttpCall to call and keeps e. Using the same names here keeps the callbacks uniform. I am not restructuring the callbacks, pulling out a shared base callback, or removing the redundant toString() on a String. Any of those would turn a naming cleanup into a behaviour review, and the success handling, such as the CODE check and the badge and count logic, should be looked at separately if at all.

The edge cases are about scope and shadowing. The new names must not collide with fields or locals in the enclosing methods. A local or field named response or call in MessageActivity would be shadowed inside the anonymous class, and a reference that meant the outer variable would quietly change meaning. I need to check the enclosing methods and the class fields for such names before renaming. The IOException was never used in these handlers, so naming it e is purely cosmetic. The body of each handler has to stay exactly the same apart from the identifier, including the refreshLayout.setRefreshing(false) calls in the list request.

Nothing else has to change. Parameter names in an override are not part of the signature, so the ResponseCallback interface and HttpClient.execute are untouched. The params maps, ApiUrls constants and EventBus posts, such as MsgRead(2) after marking a notice read, stay as they are. I should still search the rest of the project for other ResponseCallback implementations that use arg0, so they can be brought in line over time. That can be a separate pass.

Since the behaviour is unchanged, the main check is that the class compiles and that each handler still does what it did. The system notice, notice list, notice count and read-notice paths should still parse the response into an ApiModel and act on getCODE() as before. The refresh spinner should still stop on both success and failure of the list request. Exercising the screen once with a reachable server and once with a failing request should confirm that the logging and the refresh indicator behave the same.